Three faults in CDaten need fixing. Converting a numeric value whose number is missing crashes instead of being handled. Wildcard pattern comparisons give wrong results when the allowed wildcard count is very large, for example an "unlimited" value. Restoring an empty CDaten from a Parcel leaves the stream misaligned, so later fields are read wrongly. Numeric conversion should tolerate a missing number, wildcard limits should behave correctly at any size, and empty objects should survive parceling without corrupting what follows.

The conversion branch for CDataType.ZAHL passes m_dZahl straight to dataMapper.getLong2ShortMappedValue. A numeric CDaten can apparently exist with a null m_dZahl, and then the call probably fails on unboxing or inside the mapper. I only enter that branch when m_dZahl is non-null. A null number then falls through to whatever later branch or default handles it, and I still need to check that this outcome is sensible.

In the wildcard matching, both checks compare index against underlyingTextPtr + maxWildcards. If maxWildcards is near Integer.MAX_VALUE, the sum overflows to a negative number and the checks flip. The match is then rejected when it should pass. Because indexOf starts at underlyingTextPtr, a successful index is never smaller than it, so index - underlyingTextPtr is a small non-negative gap. Comparing that gap with maxWildcards means the same thing and cannot overflow. I rewrite both checks that way instead of switching to long arithmetic.

In createFromParcel, the data type is read only when isEmpty is false. If writeToParcel writes the type unconditionally after the empty flag, which I must confirm, then an empty object leaves an unread parcelable in the stream and everything after it shifts. I read the type right after the flag in every case and keep using it only in the non-empty path.

Tests should round-trip an empty CDaten followed by other data through a Parcel. They should also match a pattern with maxWildcards set to Integer.MAX_VALUE, and convert a ZAHL value whose m_dZahl is null.